The news list fragments, and the discover screen, call the ViewPager and the Fragment API through short, unclear names: `a(...)` to change the carousel page or open an activity, and `c()` to get a context. Nobody reading the code can tell what these calls do, and they probably don't match the support-library API the project builds against. The calls should use the normal, readable framework methods, and carousel paging, article opening and analytics events must behave exactly as they do today.

In this fragment the carousel setup and the resume-time restore both call `advPager.a(advPosition, false)`. From context that jumps to page `advPosition` with no animation. The comment notes that the position starts at 400, a multiple of 4, so the first page shown is carousel article 0. The list's item click handler logs `e-reader-news-` for rows below 6. It then builds an Intent for ViewActivity with `c()` as the context and launches it with `a(intent)`. These names are unclear, and the real intent is plain: they stand for `ViewPager.setCurrentItem(int, boolean)`, `Fragment.getActivity()` and `Fragment.startActivity(Intent)`. I'll use those names directly. I won't add local helper methods named `a`/`c`, because that keeps the unclear names alive.

`getActivity()` can return null once the fragment is detached. A click callback only fires while the view is attached, so that risk is probably no different from what `c()` gave us, though it's worth a look. The same pattern exists in RemainFragment's click handler and in DiscoverFragment's analytics, login and banner handlers, so I'll replace it there too. The rest of the project still needs a search for any leftover `a(`/`c()` calls on fragments or pagers. A test should check three things: the carousel still opens on article 0 with no animation, tapping a row starts ViewActivity with the right `articleId`, and the analytics event names stay the same.